The notice update screen has no check on what happens when the server fails after a notice is submitted. Courier app users should see the progress dialog close and the "আবার চেস্টা করুন!" (try again) message, not be left waiting. This behaviour needs pinning so it stays reliable.

The notice tests check that a notice without a type is refused, but none checks what the screen does when the server errors after submit. In NoticeUpdateActivity, a submit probably opens a progress dialog and then waits for the server's reply. If the error path forgets to dismiss that dialog, or never toasts, the user is stuck. The parcel screens handle this by closing the progress dialog and toasting "আবার চেস্টা করুন!", and the matching parcel-screen tests expect that same pattern. So I'm adding the same check here instead of inventing a different one.

The test opens the notice, sets the noticeType spinner to position 4, and waits for the "Selected: Hub team update" toast so the type is really set. Then it calls TestServer.serverError(), clicks updatesButton, takes the latest dialog, waits for it to stop showing, and asserts the try-again toast. If the activity does not close the dialog on error, the await will never end, so the activity code probably needs a look too.